The waiting screen with animated dots and an elapsed-time clock is built on a base class called AppSettings. It sets its dialog margins through setLayout and shows the back icon through ScreenNavigator.showScreen, a method that also switches whole screens. These names say the wrong thing and hide what the code does. The other alert-style screens are moving to clearer names, so this screen has to follow or the build breaks. Its behaviour must stay exactly the same: the margins, the timers, and the back and cancel navigation.

LoadingScreen extends AppSettings and picks a margins array in its constructor. It applies that array with setLayout(LayoutFactory.createFixedLayout(margins)). When the user cancels, it stops its timers. For the SyncServiceScreen and non-authenticate cases it then calls ScreenNavigator.showScreen(Icons.back) and navigates to MainScreen or PreviousScreen. run() starts the scroll timer with new PollTask(this, null), which is the two-argument constructor with an ignored marker.

The base class is becoming BaseAlert, and setLayout on it is becoming setStyle. Icon painting is getting its own name, drawSignalIcon, so it no longer shares a name with showScreen, which takes a Screen. ContactImportScreen, InfoScreen and ScreenSetupTask are being moved to these same names, so I update LoadingScreen to match. I could keep AppSettings as a subclass alias so LoadingScreen does not have to change. That would leave two names for one concept, so I change it directly. For PollTask I switch to the one-argument constructor. I still need to check that this constructor is reachable from LoadingScreen now, since the null-marker form was probably there to get around a private constructor. ScreenSetupTask keeps its marker constructor; only the marker type is being renamed, to UnusedStub, so that call stays as it is.

Behaviour must not change. The margin arrays, the 350 ms scroll period, the timeout, and the branch order on returnScreen all stay the same. A test should build a LoadingScreen and check that the fixed style uses the expected margins. It should cancel with each returnScreen value and assert the back icon is drawn and the navigation target is correct. For AuthenticateScreen it should check that AppState.outboxSender.stopped is set and that no icon is drawn.